In the playlist view model's sort toggle, the step that flips the sort between "addedAt" and "playcount" and then starts the reload coroutine no longer type-checks against the reworked `SuspendTask2`. Toggling the sort must still update the state and trigger the reload as before.

Case 12 in `TaskDispatcher` updates the `ArtistTracksUiState` with the other sort key. It then calls `viewModelScope.launch` with a `SuspendTask2` built for case 21. Until now that worked because `SuspendTask2` was itself a `suspend (CoroutineScope) -> Unit`. It is moving to implement `B6.e_2`, whose name is unclear, through a raw `j(p1, p2)` entry point. That entry point starts the body with `startCoroutineUninterceptedOrReturn`, and since the class is no longer a `suspend (CoroutineScope) -> Unit`, the compiler no longer accepts the object as the `block` argument.

I keep the dispatcher and the state update as they are and only cast the object to `suspend CoroutineScope.() -> Unit` at the call site. The cast is unchecked. It only holds at runtime if `B6.e_2` is probably a two-argument function type that `launch` can invoke with the scope and continuation. I need to confirm that. Other places that launch `SuspendTask2` probably need the same cast. A test should toggle the sort twice, check that `sortBy` flips each time, and check that the case-21 reload actually runs with no cast failure.